When the contact screen opens and a department response is already cached, the contact apps menu never loads. Only a fresh department request leads to the menu being fetched. Users should see the contact apps every time, whether or not the cached department data is used.

In initData, the presenter checks aCache for the "contact_fragment_presenter" entry. If it exists, the cached string goes straight to doResponse and the method returns without calling getMenuData. The existing comment even says so. The else branch posts to "i/api/dept/getStaffDeptInfo", and getMenuData is probably reached from that callback. So after the first successful load has been cached, the menu section of the contacts screen stays empty on every later open.

The fix I'm going with is to call getMenuData right after doResponse in the cached branch, and to update the comment to say both paths load the apps. I could instead move the menu fetch out of the branches and call it once after the if/else. But I first need to check that the network callback really does call it, so the request isn't fired twice on the uncached path. A test should confirm that a cached response still makes no department request and triggers exactly one menu load.